The row entrance animations and shake helpers in this fragment are harder to read than they need to be. Both entrance blocks compute four pixel conversions of the rows' positions and height and then throw the results away. The shake helpers take a parameter named after one specific row even though they animate whichever row is passed. The check-mark helper calls its view "temp". I want this tidied so the code says what it does, without changing any animation the user sees. The same kind of naming cleanup is happening in the gift-box screen.

In both entrance paths, the fragment computes `dis` by passing the screen height through `MyUiUtils.dp2px`. It then uses `dis` as the starting `translationY` for the rows, so each row slides up to its layout position. Just before building the `AnimatorSet`, it also calls `dp2px` on `li1.getY()`, `li2.getY()`, `li3.getY()` and `li3.getHeight()`. None of those four results is assigned or used. They look like leftovers from an earlier attempt to compute per-row distances. Today they only make a reader wonder whether the animation depends on them. It does not, since every `ObjectAnimator` here runs from `dis` to 0.

Before dropping them, I need to be sure they have no side effects. `getY` and `getHeight` are plain view getters. `dp2px` returns a value that `dis` already relies on, so it is very probably a pure conversion. I still want to open `MyUiUtils` and confirm it doesn't cache, log or mutate anything. If it is pure, deleting the four statements in both places changes nothing at runtime.

I am deliberately leaving `dis` alone. Feeding a pixel height into a dp-to-px conversion is odd, and it overshoots the screen on high-density devices. But the surrounding comment documents it as the chosen start offset, and the rows simply start further below the visible area. Changing that would change what users see, which is outside this cleanup.

The other problem is naming. `setShake` and `setShake1` take a `LinearLayout` called `li1`. `li1` is also a view the entrance animations use directly, probably as a field. So the parameter shadows it, and a reader can easily think these helpers always shake the first row. Calling the parameter `row` makes it clear they act on whatever row the caller passes. It also removes the shadowing, so a future edit can't silently hit the wrong view. `setDuihaoAnim` takes an `ImageView` named `temp`. Its doc comment describes a check mark that shrinks from 1 to 0 over 1200 ms and grows back over another 1200 ms. Naming the parameter `hook` matches that purpose. These are local parameter renames, so callers don't change and no other file needs updating. The bodies keep the same values: 0, 10, 0, -10, 0 for both shakes, 500 ms and 1500 ms durations, and the four 1200 ms scale animators. The existing comment about moving 10 px down then up is still accurate.

The gift-box activity is getting the same treatment alongside this. Its `topBoxAlphaAnim` and `bottomBoxAlphaAnim` animate more than alpha: the comments describe a drop with overshoot and bounce, and there are scale keyframes too. So the names `topBoxDropAnim` and `bottomBoxDropAnim` describe them better. That rename has to reach the `AnimatorSet` that plays them before the shake. It is separate from this file, but follows the same idea of names that match what the animator does.

There is little here a unit test can catch, since nothing observable is meant to change. Where a test or manual check helps is in pinning the entrance animations: each row should start at `translationY` equal to `dis` and end at 0. It should also pin the shake helpers: the row passed in, not some other row, moves through the 10 px offsets and ends at 0. Finally, the check mark's scale should end at 1 after 2400 ms. A build with warnings enabled should also no longer flag the shadowed `li1` parameter.